The market-list fragments each talk to the shared quote delegates through a different vocabulary. The HK fragment calls attachTo, setHeaderClickListener and loadRankData. The US fragment uses attach and onRefresh, and the GZ fragment uses setOnMoreClickListener and refresh. The constructor argument named leaderCount actually means a plate or market type. This makes the delegates hard to follow and hard to change safely. The goal is for the HK (港股) quote list to use the same unified delegate API as the other market pages, with no change in what users see or what happens when they tap a header.

The HK fragment builds several delegates. An index strip is built from QuoteListIndexDelegate.defaultIndexGroups(). It also builds a HotPlateListFragment and a HotStockTab, each given leaderCount = 2, and two QuoteListRankFragment instances. Each delegate is mounted into a container with attachTo. Header taps are wired through setHeaderClickListener. The rank panels reload through loadRankData. The other market fragments are moving to one set of names: bindFragment for mounting, headerClickListener as an assignable lambda, fetchData for rank reloads, and descriptive factories such as getUsIndexQuotes. The HK fragment has to follow, or it will stop compiling once the old methods are gone.

I am doing a direct rename rather than keeping the old methods as deprecated shims. The shared delegates are used by all the market fragments. Keeping two names for the same operation is exactly the confusion this cleanup removes. The value passed stays 2 in both places. leaderCount becomes plateType on HotPlateListFragment and marketType on HotStockTab. The US page's HotStockTab("热门美股", 3) suggests 2 means the HK market, so those names read correctly here. The index list switches to QuoteListIndexDelegate.getHkIndexQuotes(). I still need to confirm it returns the same HK indices that defaultIndexGroups() returned for this page. Otherwise the top strip would change silently.

For the rank panels, the header listener still takes two arguments and ignores both. Any tap opens the same rank screen, so only the assignment syntax changes. The plate and stock header listeners keep their single-lambda bodies that start the detail activity. In refreshData, hyPlateDelegate.loadData() and ggStockDelegate.loadData() keep their names. Only the rank delegates move to fetchData. finishRefresh is still called immediately after the loads are kicked off, not when they complete. I'm leaving that behaviour alone. I should check that fetchData does the same work the old loadRankData did, since the GZ and US pages previously called refresh and onRefresh. If those differed, for example one clearing state first, the HK rank panels might behave slightly differently.

There is little logic to test, but a smoke test of the HK page should cover four things. The index strip, hot plate, hot stock and both rank panels should populate in their containers. Each header tap should still open the expected activity. Pull-to-refresh should reload the rank data. Finally, the build should pass with no leftover references to attachTo, setHeaderClickListener or loadRankData anywhere in the project.